The "Supprimer l'historique" menu in the station window shows the wrong dialog. The question it should ask is "Etes-vous sûr que vous voulez supprimer l'historique de la station?". The history must be deleted only after the user confirms, and cancelling must leave the history untouched. The test should check both answers.

In GWDFFEN_Station, the history-deletion menu option calls WDAPIDialogue.dialogue(1) and treats a result of 1 as "Supprimer", which then runs REQ_Suprime_Histo for the current station. Index 1 is the wrong dialog for this question. The confirmation the user sees doesn't match the history question, and the answer is read against the wrong button layout. The correct dialog is index 2, so I switch the call and its comment to 2. The class doc comment that says "dialog 1" gets the same update. Adding a new dialog or hardcoding the message elsewhere would be wrong; the dialog that already exists just needs to be referenced correctly.

The existing test in AppJobsTest only answers positively and checks that the record count drops to 1. I'm adding a negative pass before it. First I answer with BUTTON_NEGATIVE and open the menu. Then I assert that the latest alert's message, trimmed, is exactly the history question. Finally I assert that the thisto count is still 3. The positive path stays as it is.